On the expert screen, if a report page the server should send never arrives, the detail request should fail visibly instead of hanging. The user should see "查询详情失败，错误信息：\r\n服务器处理失败", the query flag should clear, and the next detail request should open a fresh connection and succeed. Right now one missing page can leave later detail requests unusable.

The detail flow has only been tested with every page image present in the temp directory that setUp builds. When the server cannot deliver a page, the client probably leaves its connection or query state half-finished, so `b_query` may stay set and the next detail may reuse a broken connection. I will fix the client path elsewhere so that a page failure reports the server error, resets the query state, and drops the connection, so the next request reconnects. Retrying inside the same request would hide the error from the user, and the wanted behaviour is a visible failure followed by a clean retry.

To test this, I make `data` an instance field instead of a local in setUp, so the test body can rename page2.png away. The row-1 detail probably needs that page. The test then waits for `!e.b_query` and checks the exact toast. After renaming the file back, the same row's detail must open through `waitForDetail`. That pins down both the error message and the recovery.